Links found in recipe text are lowercased whole before they are opened or tagged, which breaks URLs with case-sensitive paths, query tokens or share codes. The link a user taps should keep the case it was written in. Only the scheme may be normalised to lowercase, because Android matches intent schemes by case.

Right now `MatchResult.normalizeLink` lowercases the entire matched value. Then it prepends `https://` unless the result starts with "http". So a path segment such as a case-sensitive token gets altered, and the link opens the wrong place or fails. The lowercasing was probably there only so a value like "HTTPS://…" still passes the `startsWith("http")` check and gives Android a lowercase scheme. Lowercasing everything was too broad for that.

I will keep the original value and test the prefix with `startsWith("http", ignoreCase = true)`. When it matches, I lowercase just the first five characters, `take(5)`, and keep the rest. For "https" that includes the "s" as the fifth character. This is probably harmless in practice, but a test should cover mixed-case "HTTPS://" and mixed-case paths. Links without a scheme get "https://" prepended and otherwise stay untouched. `toLinksAnnotatedString` computes its url the same way, so it must change to match, including the branch where `prependSchema` is false.